The "Me" tab tests click views straight through their ids, such as llUserInfo. That skips what a real user runs into. A view may be hidden or have no size and the test would still pass. A tap on a text that takes no clicks itself is handled by its clickable parent, and that path is never exercised. I want these tests to tap the way a person does. They should tap only views that are shown and laid out with a size, and they should tap what the user actually sees, like the nickname or the "not logged in" text. That way a broken layout or a lost click handler fails the test.

Right now the target helper finds the view by id in the Me fragment and calls performClick on it directly. It then idles the main looper and returns the class name of the next started activity. The logged-in test does the same thing inline on llUserInfo to get the personal-data intent. Nothing checks that the view is visible or laid out. Nothing checks that a user could reach it either, because a container id is clicked rather than the text a person would touch. So if llUserInfo were collapsed, hidden behind something, or had its listener moved, these tests could keep passing.

I'll add a tap helper that returns the Intent. It first asserts the view isShown and has a width and height greater than zero. Then it walks up through getParent until it finds a view that isClickable, and clicks that one. That matches how a touch is dispatched to the nearest parent that takes clicks. target then becomes a thin wrapper that returns the component class name. With this in place the tests can name tvUserNickName in the logged-in case and tvNoLogin in the logged-out case. Both tests then prove that the visible text leads to ZYPersonalDataActivity or ZYLoginActivity through its clickable parent, probably llUserInfo. The extras checks on the personal intent stay as they are.

I'm keeping the existing looper idle, since ButterKnife only takes the next tap after the looper has run. One edge case is a view with no clickable ancestor. The loop would then walk off the top, and the cast of a non-View parent would throw. Here that is an acceptable failure, because every tapped view should have a clickable ancestor. The Start runner that taps views by name needs the same parent walk, but there I'll guard it with an instanceof View check. Its text lookup should also skip views that aren't visible, so it doesn't pick hidden text.